The camera in SceneRenderer reads the local player's plane from a different static than the rest of the client does. Both the follow-camera branch and the mode-2 fixed-focus branch pass PlaneState.currentPlane into Mode.sampleCollision when they work out camera height. Elsewhere, the same value is now read from one field on Bounds3, together with its scaling constant. The camera should sample terrain height on the same plane that the collision, scene-refresh and tile-map code use, so all of them agree on the player's plane.

Right now both branches in SceneRenderer's camera setup compute a ground height. The first uses focusPosition and the second uses client.focusX and client.focusY. Each takes PlaneState.currentPlane times 1111773365 as the plane, subtracts the scaled client.heightOffset, and passes the result to RsaKeys.setCamera. The other call sites that use this plane now read Bounds3.plane times 1111773365. These are TileMap's applyCamera call, ScrollState2's cameraZ computation and EnumCode's scene-cycle check. Before, they were spread across Bounds3.count, Bounds3.level and Bounds3.cycleMarker. The player's plane should live in one place, and SceneRenderer is the remaining reader that points somewhere else.

The fix is to swap PlaneState.currentPlane for Bounds3.plane in both setCamera calls and keep the 1111773365 multiplier. That multiplier matches the read encoding documented on Bounds3.plane. I'm not introducing a local or a helper for the decoded plane, because the neighbouring call sites spell the expression inline and keeping them alike makes them easy to compare. Whether PlaneState.currentPlane still has other readers or writers needs a look before anyone removes it. I'm leaving the other branch conditions, including the i != -1470434492 guard, untouched.

To test this, I would set Bounds3.plane to an encoded value for a plane other than zero and put different terrain heights on two planes. Then, in both mode 2 and the follow mode, I would check that the height given to setCamera comes from the plane in Bounds3.plane and that it matches what TileMap computes for the same target.